Dimension lookups in the smart-assist card UI are made through an odd holder called DimenRes2 instead of the module's standard generated R.dimen class. This covers the header spacing, card text size, horizontal spacing and inner margin. That indirection is unclear and hard to follow. It also risks pointing at the wrong or stale values if it drifts from the real resources. Every dimension read in the grid view and the card view holder should resolve through the normal R.dimen resources, with layout and appearance unchanged.

Right now SmartAssistView reads four dimensions through DimenRes2. One is bottom_remain_space_when_expand, passed to setHeader on the SmartGridSpacingDecoration. Another is card_content_text_size, used for the reusable textPaint that measures text. The last two are card_horizontal_spacing and card_inner_margin_horizontal, which feed the columnWidth formula that decides whether an item's maxWidth forces spanSize up. ItemViewHolderFactory reads card_content_text_size and card_inner_margin_horizontal the same way for the card's text size and padding. The names are unclear, so I want every one of these to go through R.dimen, which is what Android resource references normally look like.

The simplest fix is a straight swap of DimenRes2 for R.dimen at each call site, keeping the resource names. The getDimension calls and the math around them stay as they are, so the column-width threshold and padding keep their current logic. It matters that the view and the view holder use the same resource for text size. The measuring paint in the view and the rendered TextView have to agree, or the span decision would drift from what is actually drawn. I will change both files together for that reason. I still need to check that R is imported or resolves from the right package in each file. Each of these names also needs to exist as a dimen resource in this module. Other files that use DimenRes2 probably need the same treatment.

For tests, a layout test should pin down that an item whose measured text exceeds columnWidth gets spanSize 2. It should also check that header and footer spacing still come out the expected size.